The camera page for going live is not treated as a recording page. So the creation tools' activity predicates, which ask a page whether it is recording now, cannot ask it and cannot log its recording state. It should be a recording page that reports it is not recording.

LiveBroadcastCameraActivity extends AppCompatActivity directly and implements IRecordingOperationPanel and View.OnClickListener. The port's predicates, RecordingActivityPredicate and ActivityLogPredicate, decide by whether an activity is a RecordingActivity and what its isRecording answers. The camera page falls outside that type, so it is treated like any other activity, and the log never shows its recording state. I am introducing RecordingActivity as an abstract AppCompatActivity with isRecording defaulting to false, because this build has no recorder. The camera page then extends it in place of AppCompatActivity, which keeps all existing AppCompatActivity behaviour. I am not overriding isRecording here, since the page brings no recorder of its own.

The predicates probably need a look so they test for this type. A test should pin down four things. The launched camera page does not match the recording predicate. A plain Activity and null do not match either. An anonymous RecordingActivity whose isRecording returns true does match. The log line reads the camera followed by " isRecording: false", and other activities are logged bare.